The editor's coroutine step that caps the history count is hard to read and maintain. Its fields, parameters and overridden methods use short, unclear type and method names instead of the standard Kotlin coroutine and Compose state types they stand for, so nobody can tell at a glance what it extends, what it receives or what it returns. The same holds for the neighbouring validate, publish-callback and reset-flag steps. I want the class written against the real library types and method names, with its behaviour unchanged: cap the flag state at `maxCount`, and publish again only when the value was above it.

`TrimHistoryLambda` is a two-argument suspend lambda. Today it extends `i_2`, implements `e_2`, and overrides `e`, `f` and `j`. Its state fields are typed `Z_2` and `d0_2`, its callbacks `c_2` and `e_2`, and its continuation `d_2`. `j` first calls `h_2.z(obj)` and then reads `flagState.g()`. If that value is strictly greater than `maxCount`, it calls `flagState.h(maxCount)` and then `ScheduleFormUi.emitScheduleIfValid` with every captured value except `maxCount`. It returns `n_2.a`. The logic is small, but the type names make it unclear what contract the class fulfils. They also hide that `e` is the entry point, `f` builds a fresh copy and `j` does the work.

From how they are used, these names clearly correspond to `SuspendLambda`, `Function2`, `Continuation`, `MutableState`, `MutableIntState`, `Function1`, `CoroutineScope`, `Unit` and `ResultKt.throwOnFailure`. `g` and `h` on the int state read and set its int value. So I am typing the class against those, which means `invoke`, `create` and `invokeSuspend` as overrides, and `getIntValue` and `setIntValue` on the int states. I am not adding a local wrapper or alias layer. That would only move the unclear names somewhere else, while the real types carry their own documentation and tooling support.

One detail needs care. `f` takes the continuation first and the receiver second. `create` takes the receiver first and the continuation second. So `invoke` must call `create(coroutineScope, continuation)` with the arguments in the new order. A swap would not compile, because only the receiver parameter is loosely typed. Likewise, `ResultKt.throwOnFailure` replaces `h_2.z`, which I take to be the same result check. That probably holds, but I should confirm `h_2.z` does nothing beyond rethrowing a failed result.

The behaviour must stay exactly as it is. The comparison stays strictly greater. At `maxCount` 5, a value of 7 becomes 5 and triggers one publish, while 5 or below leaves the state alone and publishes nothing. The cap still happens before `emitScheduleIfValid`, so the publish sees `flagState` already at `maxCount`. `invoke` still casts its two arguments before doing any work, so wrong types still throw `ClassCastException` up front. It still runs `invokeSuspend` on a fresh copy and returns `Unit.INSTANCE`. The long constructor keeps its parameter order. The `create` copy forwards the fields in that same order.

This cannot land alone. `ValidateInputLambda`, `PublishCallback` and `ResetFlagEffect` use the same short type names and need the same treatment. `PublishCallback` moves to `FunctionReferenceImpl` and `Function0`, and its docs should say `invoke()` where they used to say `a()`. Whatever constructs `TrimHistoryLambda` now has to pass `MutableState`, `MutableIntState`, `Function1`, `Function2` and `Continuation`. The signature of `ScheduleFormUi.emitScheduleIfValid` probably changes in step, and I still need to check its parameter types and any other callers of `e`, `f` or `j`.

A test should run `invoke` with `flagState` at 7 and `maxCount` 5. It should assert that the state ends at 5, that `emitScheduleIfValid` fires exactly once, and that the publish sees 5 rather than 7. It should also check that values of 5 and 4 cause no write and no publish. It should check that passing something other than a `CoroutineScope` or `Continuation` throws `ClassCastException` before the state is touched. Finally, it should check that the returned value is `Unit.INSTANCE`.